The sticker collection DAO refers to Room's query object, insertion adapter and Rx helper through short, unclear type names such as i0_2, k_2 and m0_2. Anyone reading or changing the DAO has to guess what each one is. The same names are spread across the other DAOs, the saved-font query code and the FTS cursor helper. Some of those files already use the descriptive RoomSQLiteQuery, so two spellings coexist. I want every one of these places to use the real, readable Room types, with no change to queries, bindings, table lists or returned data. That would make the data layer reviewable and consistent again.

StickerCollectionDao_Impl imports three types from androidx.room whose names say nothing: i0_2, k_2 and m0_2. From how they are used, k_2 is the generic base of the anonymous insertion adapter that overrides createQuery. i0_2 is what the DAO builds with c(argCount, sql) and binds with u(index, value) before handing it to the cursor helper. m0_2.a(db, tables, callable) wraps a Callable into the g_2 stream that getStickerCollection and getDownloadedStickerCollectionIds return. So they are almost certainly EntityInsertionAdapter, RoomSQLiteQuery and RxRoom. RecordDaoImpl already imports androidx.room.RoomSQLiteQuery and calls RoomSQLiteQuery.c(0, ...), so the readable name exists next to the unclear one. That split is the real problem. A reader can't tell whether i0_2 and RoomSQLiteQuery are the same thing.

I'm only renaming the types here. The method and field names on them (c, u, a) stay exactly as they are, and so do every SQL string and every argument index. The comments above isCollectionExist and getStickerCollection about cursor and statement release stay as well. I could rename those members too, but that touches every call site's behaviour-bearing spelling at once. It's also a far larger change to review. Keeping the members fixed means the only thing that can break is type resolution, and the compiler checks that. RxRoom.a is used both as a static field read in RecordDaoImpl and as a static method here and in the other DAOs. Java allows a field and a method to share a name, but I still need to confirm the RxRoom class actually declares both under that name.

The same three names appear elsewhere, and they all have to move together or the shared types stop lining up. StickerMarketDao_Impl is affected in the same three places. SavedFontDaoImpl builds the query and calls the Rx helper. SavedFontQueryTask stores the query in a public field and takes it in its constructor. RoomFtsTriggerUtil.queryCursor is a Kotlin @JvmStatic function whose parameter type is the query class, so Java callers passing a RoomSQLiteQuery must see that exact type in its signature. RecordDaoImpl only needs its m0_2 import and the three field reads switched, since it already uses RoomSQLiteQuery. l0_2 in that file is a separate type I'm not touching now.

The generated database classes have the same issue with b_2 and e0_2. b_2 is plainly the auto-migration spec type in getRequiredAutoMigrationSpecs and getAutoMigrations, so it becomes AutoMigrationSpec. e0_2.b(db, sql) runs a query, closes the cursor and reports whether the database is still in a transaction. VACUUM is only run when that returns false. No existing Room type matches that, so I'll give it a small helper, DatabaseQueries.runQuery, with a doc comment stating that contract. The condition at each call site stays negated exactly as it is today.

Edge cases are few because nothing executes differently. The new import lines aren't in alphabetical order, which is harmless. I should search the whole project for leftover references to the old names, including Kotlin files and reflection strings, before deleting anything. Until that search is clean, I'll leave the old declarations in place.

For verification, a clean compile across Java and Kotlin is the main gate. Beyond that, a Room in-memory test should pin a few behaviours. isCollectionExist should still return the count for a bound id. getCollectionCount should match the inserted rows. getDownloadedStickerCollectionIds should emit only rows with isDownloaded = 1 and re-emit after an insert into sticker_collection. The database clear path should still run the checkpoint and skip VACUUM while a transaction is open.